The region mapping in the regions use case is written as two inline lambdas inside the Rx chains of the one-shot and streaming getters. It cannot be reached or checked on its own, and it does not follow the shape the policies use case already has, where the per-emission work lives in named static handlers reached through a shared dispatcher. I want the regions use case brought into that same shape. Its behaviour must not change: the one-shot read folds Loading into Empty, the stream keeps Loading distinct, and each Info emission re-reads the stored user region.

Today getRegions maps the result of configUseCase.getConfigOnce() with a when over Data. Empty and Loading both become Data.Empty, because a Single cannot emit again later. Info becomes Data.Info of a UserRegionData built from presetsRepository.getUserRegion(), the config's region code and its regions list. getRegionsFlowable does the same over getConfigFlow(), except that Loading passes through as Loading. Both bodies sit in anonymous lambdas that capture this, so neither mapping has a name or an entry point that other code can share.

The policies use case already shows the pattern I want. Its chain calls a dispatcher from valvovia.functions with the use case and an index, the dispatcher calls @JvmStatic companion functions that take the use case and the input, and the result comes back as Any and is cast at the call site. I will do the same here. I will add two companion functions, one per variant, each taking the RegionsUseCase and the Data<ConfigData>. Each chain will then call the regions dispatcher with index 0 for the one-shot path and 1 for the stream, casting the result back to Data<UserRegionData>. The companion reads useCase.presetsRepository. That is a private constructor property, but the companion is inside the class, so access is fine. I keep the two when bodies as two separate functions and do not merge them behind a flag, because the difference over Loading is the whole point of having two variants.

The risky part is the wiring. If the dispatcher sends index 0 to the stream mapping, the Single path will start emitting Loading and nothing will catch it at compile time, because the cast is unchecked. The dispatcher for regions probably needs adding or extending alongside this, and I still need to check that its index table matches 0 for the one-shot mapping and 1 for the streaming one.

Tests should pin down, for the Single, that Loading and Empty both give Empty. For the Flowable, they should check that Loading stays Loading and Empty stays Empty. For both, an Info should carry the current stored user region, re-read on every emission, together with the config's region code and regions.